KSQueryGenerator, which builds the SQL text and prepared-statement values for offline sync, has become hard to read and maintain. It has throwaway temporaries and needless reassignments, StringBuilders that wrap other StringBuilders, double-brace ArrayList initialisers, String.format calls over fixed strings, and magic literals such as "9223372036854775807" and a hard-coded change-type '1'. I want it tidied up so the query-building code is shorter and says what it means. Every generated query, bound value and error message must stay exactly as it is today, because the local database and sync logic depend on that text.

This class builds SQL by hand in many places, and the noise hides what each method produces. In getValuesForPreparedStatement a type variable is declared, then assigned, and a pair is built only to be added to a list. escapedValueFor reassigns its own parameter before returning it. prepareColumnValuePartOfSQLQueryByColumnNames keeps a local whose only job is to be returned. The change-type condition helper does condition = condition.append(new StringBuilder()...toString()), which builds a second builder just to append three pieces. None of this changes the output, but it makes the real query shape hard to see.

The clearest targets are the literal "9223372036854775807" and the double-brace initialisers. The literal appears four times as the fallback in the ifnull(...) replay-sequence comparisons. It is exactly Long.MAX_VALUE, and StringBuilder.append(long) prints the same digits, so using the constant names the intent and keeps the text the same. The new ArrayList<ObjectAttribute>() {{ addAll(...); }} form creates an anonymous subclass at each call site just to copy a collection. new ArrayList<>(collection) makes the same shallow copy in the same order without the extra class.

I also want to fold String.format calls whose arguments are all constants into plain literals, and I need to check that the text matches character for character. The deferred-action clause formats to "AND konysyncchangetype NOT IN ('<codes>') AND " and the literal concatenation must give exactly that, spaces included, because replaysequencenumber is appended straight after it. The OfflineObjectsException message must still read "An error has occurred in the sync layer: Invalid action type for a record, cannot be handled". The delta-context insert must still target [konysyncOBJECTDELTACONTEXT] with the same column list. I will also drop the self-qualified KSQueryGenerator. prefix on static calls inside the class, and drop the pointless reassignment of placeHolderString after delete, since delete changes the builder in place.

The hard-coded '1' in whereConditionToGetRecordFromHistoryTable should come from SDKObjectRecordAction.create.getActionCode(), like the neighbouring method already does for its codes. That only keeps the output the same if create's code really is 1, so I have to check the enum before relying on it. Likewise, appending getActionCode() directly instead of through String.valueOf is the same only for the primitive overloads of append. An int or a char both print as before, but I should confirm the return type.

One change is not purely textual: the warning in the column-value builder will log under TAG instead of KSQueryGenerator.class.getName(). I need to confirm that TAG exists as a static field in this class, and I should probably check what it holds, since the log tag may change. Swapping Pair.create for the constructor and back is equivalent, since create only constructs a pair.

For tests, the goal is to pin the exact strings. I would capture, for a sample object with a parent relationship, the output of the pending-record and parent-history queries and check that the ifnull fallback still reads 9223372036854775807. I would check the change-type condition for both update and non-update actions, the delete/deferred where clause with a primary key map, the history-table condition ending in konysyncchangetype = '1', and the delta-context prepared statement's query and two SQLTEXT values. A check that escapedValueFor still doubles single quotes is also worth keeping.